Buttons built from the app definition ignore the "Tag" and "Icon" fields that other actions such as links and e-mail buttons now read. The result is that a button cannot carry a tag or show an icon the way its sibling actions do. Buttons should read both fields so that they behave like every other action.

Right now Button2 reads Image, Text, PresetStyle and Alignment from its JSON and overrides an `image` property from its parent. The Action contract has moved on. LinkAction and the new EmailControl override `tag` and `dataSource`, where `dataSource` is an ImageControl built from the "Icon" object. AppField is now generic, so both constructors have to take `AppField<*>?`. I'll add `tag` from "Tag" and `dataSource` from `json.optJSONObject("Icon")` wrapped in an ImageControl, in the same way as in LinkAction. The protected constructor sets both to null.

`image` no longer overrides anything, so it becomes a plain `val`. I'm keeping it, because the "Image" object and its cast to AppItem probably still feed the button view. Whatever used to call `image` through the base type needs a check. A missing "Icon" has to give a null dataSource and not an empty ImageControl. Tests should cover that case, a parsed Tag, and an Icon whose source is a binding.